In the lecture and permission repositories, the local variable holding the UPDATE statement text is called `resultSet`. That name suggests a query result, which makes these update methods harder to read. It should be clearly named as the SQL being run, with no change in behaviour.

In `update_video_last_time`, a string holding "UPDATE lecture SET pos = ? WHERE id = ?" is stored in `resultSet`. It is passed to `rawQuery` with the time and row id. The cursor is stepped once so the statement actually runs, then closed. The real result-like object here is the Cursor `crs`, so calling the SQL text `resultSet` misleads anyone reading the method. I am renaming it to `updateSql`. `PermissionRepo` has the same pattern in two methods, so I am renaming those too to keep the repositories consistent. I am not switching to `execSQL` or `db.update`, because the goal is a pure rename.

The variable is also used later, in `cv.put("pos", ...)` before `db.update("lecture", cv, "pos= ?", new String[]{"id"})`. Every use has to be renamed or the code will not compile. That trailing call writes the SQL text as a value and matches rows where `pos` is "id", which looks odd and needs a separate look. I am leaving its behaviour untouched here. A test should confirm that after `update_video_last_time` the row's `pos` holds the given time and the method still returns true.